The pendulum theme classes have names that say nothing about what they hold. The icon on the bob is called StyleFlags, the rod is OffsetValue, and the bob itself is ColorPair. Their serial names already say PendulumIcon, PendulumRod and PendulumBob. Anyone reading the theme editor, the presets or the media import code has to open the class to learn that a "ColorPair" carries a border width and an icon. The Kotlin names should match the serial names. The saved theme JSON and the behaviour of the editor and of import must stay exactly as they are.

In this theme model file, three data classes describe the pendulum. StyleFlags holds an icon type, optional text and an optional image path. OffsetValue holds a colour and a thickness for the rod. ColorPair holds a fill colour, a border colour, a border width and a StyleFlags icon. PendulumConfig ties them together as stroke and bob, alongside windowColor and swing. Each of these classes already carries a @SerialName of PendulumIcon, PendulumRod or PendulumBob under com.bizdisp.clock.core.theme. The doc comments also talk about the icon, the rod and the bob, so only the Kotlin identifiers are out of step.

The misleading names leak into every caller. One example is the "withIconImage" helper, which builds a StyleFlags and passes it into ColorPair.copy. Another is DeferredUpdate, which keeps a field of type ColorPair and reads color and borderColor from it. The theme editor casts change results to OffsetValue and ColorPair. The presets build an OffsetValue named offsetFromCenter. A reader cannot tell from any of these that they deal with pendulum parts.

I will rename the three classes to PendulumIcon, PendulumRod and PendulumBob. That means renaming the type, its constructor calls and the static copy helpers in the companions. The field names type/text/image, color/thickness and color/borderColor/borderWidth/icon stay as they are. So do the defaults: NONE with nulls for the icon, "#FFFFFF" and 16.0f for the rod, "#444444", "#FFFFFF", 4.0f and an empty icon for the bob. The @SerialName values already hold the new names and do not change, so stored themes decode as before. An alternative would be typealiases that keep the old names, but that leaves two names for one thing and keeps the confusion alive.

The companion copy helpers keep their mask semantics. In PendulumIcon, bit 0 keeps type, bit 1 keeps text and bit 2 keeps image. In PendulumBob, the bits cover color, border color, border width and icon. Callers pass masks such as 2, 7 and 11 and must behave the same after the rename. PendulumConfig.copy only changes its parameter types for stroke and bob. Its property names stay "stroke" and "bob" even though "rod" would be clearer, because renaming them would touch call sites far beyond this rename.

Every reference outside this file has to move as well. That includes the withIconImage extension and the label fallback in the media helper, which uses PendulumIcon.copy with masks 1 and 3 and otherwise builds a NONE icon. It also includes the presets, the rod and bob sections in EditorTabs, DeferredUpdate, and the float setter for rod thickness and bob border width. Java callers use the companion object and secondary constructors, such as the one taking a flags int, and those need checking too. Other files probably refer to the old names and I need to search the project for them.

A test should serialize a default PendulumConfig and compare the JSON with what was produced before the rename. The keys border_color, border_width and window_color, and the serial names, must be unchanged. It should also deserialize an existing saved theme and get equal objects back. The mask-based copy helpers deserve a check as well. For example, PendulumIcon.copy with mask 2 and type IMAGE should keep the old text and set the new image path.